This LinearLayout subclass caps its height, but it is hard to use correctly. When it is inflated from XML there is no way to set the cap, so it ends up with no usable limit. Its measured width is wrong: the raw width measure spec, mode bits included, gets stored as the width, and under an unspecified width the size is meaningless. Vertical padding is ignored, so content gets clipped. I want the cap settable from layout XML through a `limitHeight` attribute, with a 240dp default when it is not given. I also want a correct measured width and padding counted in the height.

Right now the three-argument constructor only calls super, so limitHeight stays 0 unless setLimitHeight is called later. The doc comment says two constructors behave that way. An inflated view therefore measures to zero height. I'll read a `limitHeight` dimension from the LimitHeightLinearLayout styleable, passing defStyleAttr, and fall back to 240dp through ScreenUtil.dpToPx when the attribute is absent or attrs is null. Afterwards only the plain Context constructor keeps the 0 default, so the comment has to say "this constructor". The two-argument constructor probably delegates to the three-argument one, but I'll confirm that. The styleable and its attribute also have to exist in the resources, which still needs a check.

In onMeasure the width argument to setMeasuredDimension is widthMeasureSpec itself, so the mode bits leak into getMeasuredWidth. I'll use MeasureSpec.getSize instead. When the width mode is UNSPECIFIED the spec size carries no meaning, so I'll let super.onMeasure do a normal pass and take getMeasuredWidth as the width. I could compute a width from the children myself while summing heights. But the superclass already handles weights, margins and orientation, so deferring to it is less error-prone. The cost is measuring children twice in that one mode. Children are measured again afterwards through measureChildHeight, so the final child measurements come from that loop.

The height sum covers children and their margins but not the layout's own padding. I'll add getPaddingTop and getPaddingBottom before applying Math.min with limitHeight, so the cap bounds the whole view including padding.

Tests should check several things. Inflating with the attribute uses that value, and inflating without it gives 240dp. The one-argument constructor still yields 0 height. Under EXACTLY and AT_MOST, the measured width equals the spec size with no mode bits. Under UNSPECIFIED, the width matches the content. Vertical padding is counted, and the height still clamps at the limit.